The alarm list tests only cover the list itself. They check that it shows the user's server-kept alerts newest first, and that opening one marks it read so it shows as read next time. Nothing checks what happens after the user taps an alert. That alert should open its query, which lives in the company's design and was put there by the ERP that raised the alert, and show the rows for that alert only. Without a test, a break in this tap-through path goes unnoticed even though it is the point of an alert.

The existing AlarmServerTest logs a user in against a local AppServer, sets the company config and opens the alarm list (580) through an open(companyID) helper that returns the ListView. It then checks the IsRead flags of the AlterList.AlterResultBean items after a click and a reopen. So the tests stop at the list. They never follow the tap into whatever page the app starts for the alert.

What I want to pin down is that tapping an alert starts the query page, an OADesignActivity, and that this page shows the rows belonging to that alert. I'll set up a company, a user who is a member of it, and two alerts, "100176" 串货异常 and "100177" 库存不足. After logging in, I open the list and perform an item click at position 1. The list is newest first and the second alert was added last, so position 1 should be the older one, 串货异常. The click probably goes through the server before it starts anything. So I poll the list activity's shadow with until() for the next started intent, and keep it in an AtomicReference so I don't lose it between polls.

With the intent in hand, I'll build the OADesignActivity with Robolectric. I could assert on internals of the design page, such as its holders or adapters. I'd rather read what the user sees, so I'll add a small texts(View) helper. It walks the view tree and joins the text of every shown TextView, one per line, leaving out hidden views. Asserting on the joined string "主题\n串货异常\n时间" checks both the value and that it sits between its column captions, without tying the test to how the design page lays out its rows.

There are two edge cases. The query has to be filtered to the tapped alert, so I also assert that 库存不足 does not appear anywhere in the page. The page also loads asynchronously, so the positive check goes inside until() instead of a single read. The negative check comes after the positive one has passed, so it runs once the page has loaded.

The test also depends on the fake server answering the alert's query from a company design that the ERP stored. I still need to look at whether AppServer already does this for addAlter, or whether it needs that support. The new test needs imports for Intent, View, ViewGroup, TextView, shadowOf, assertFalse and OADesignActivity. I'll also extend the class comment so it says that an opened alert shows its query with its rows.